When the item view is recreated, for example after a rotation, the attachments page loses its items. The list it was given at creation is not kept across the recreate. The attachments tab should still show the same items after a configuration change, just as the item details page does.

Today ItemAttachmentsFragment gets its items only through newInstance, which assigns itemList directly on the new fragment. When the system recreates the fragment, it calls the no-arg constructor, so newInstance never runs and itemList comes back null. Anything that reads it afterwards, such as the attachment lookup, then has nothing to work with. ItemViewFragment is getting the same treatment elsewhere: its items are restored from an "ITEMS_PARCEL" entry in the saved state. I want the same shape and key name here for consistency.

I'll write the list in onSaveInstanceState using Parcels.wrap(List.class, itemList). Giving the type explicitly lets Parceler handle the List of maps. I'll unwrap it in onCreate when savedInstanceState is non-null. Moving the list into fragment arguments would be another route, but ItemViewFragment already keeps state this way. A test should rotate on the attachments page and check that the same items remain. Whether a null itemList wraps cleanly still needs a look.